The SDK-facing classes keep their settings (extras, bundle, language config, payment state) in the project's own JsonObject wrapper. The rest of the app is moving to fastjson's JSONObject. SdkReportHandler should hold and pass on fastjson objects, so values move between the factory, params and handler without conversion.

SdkReportHandler currently types its extras and bundle fields as the in-project JsonObject, and it imports that class. SdkFactory copies these settings in from SdkParams. SdkParams, QuickGamePayment, MainActivity, StartGameTask and the file-reading helpers are all switching to com.alibaba.fastjson.JSONObject. If this handler stays on the old type, the factory's assignments stop compiling, or they would need a conversion step at each handoff. The simplest consistent fix is to change the import and the two field types. The language field and the QuickGameManager instance stay as they are.

I could add an adapter between the two JSON types, but that only keeps two parallel models alive. Since the handler just stores these objects and forwards them, changing the type is enough. I still need to check any code in this class that reads extras or bundle. Getter calls such as getString should exist on fastjson's JSONObject too, but their null behaviour may differ, so that needs a look. A test should check that a bundle and extras set through SdkParams reach the handler unchanged and can be read back by key.